The callbacks that run when a training program is started, updated or removed no longer compile. CreateTpFragment now exposes its loader, start and mark-complete controls and view models under different names, and its analytics object is now called through logEvent. The callbacks should use the fragment's current accessors so the screen builds again. After each request returns, the loader should hide, the controls should re-enable, and analytics events should still be logged as before.

In DeleteSuperWorkoutCallback, both the response and failure paths hide the fragment's loader by calling getStatusAnimation() with visibility 8 (GONE) and then re-enable btLeave. On success it logs "remove_active_training_program" by calling the single-letter method a on CreateTpFragment.getFirebaseAnalytics, and then finishes the host activity. The fragment and the analytics wrapper have been renamed, so these calls no longer resolve: the loader is now getStatusBar() and event logging is logEvent. I'm keeping this a pure rename. Visibility, button enabling, bundle keys and the finish flow stay exactly as they are. I'm not switching the literal 8 to View.GONE, because that would be an unrelated edit.

The sibling callbacks need the same treatment. StartSuperWorkoutCallback moves to getBtStartTp, drillsViewModel and logEvent. UpdateTrainingProgramCallback moves to getBtMarK. ReplaceProgramClickListener now takes an androidx AlertDialog. I should probably grep for any remaining getStatusAnimation or .a( analytics callers. To verify, I'd check that after a delete the loader is gone, btLeave is enabled in both paths, and the event is still logged with userId and activeTrainingProgramId.